The ads SDK base activity is now called AppOnAdActivity instead of AppOnActivity, and GameActivity now extends it. DrawView still imports and calls the old class, so the game no longer compiles. DrawView needs to use the new class and clear the ads handler exactly as before.

DrawView imports com.nordedex.adssdk.AppOnActivity in one place. It uses it inside the surface-start path: after clearing GameActivity.handler, it calls AppOnActivity.adsActivity.getAdsHandler().removeCallbacksAndMessages(null). That way no pending ad messages, queued retries included, fire once the game loop starts. The base activity in the ads SDK is now AppOnAdActivity, and GameActivity extends it. The old name is probably gone, which breaks this file.

The fix is the smallest one: change the import and the static reference to AppOnAdActivity.adsActivity, and leave the clearing logic and the thread restart check as they are. I could go through GameActivity instead, but the handler comes from the adssdk base class, so keeping the static adsActivity access matches how the code already works. I still need to check that AppOnAdActivity keeps a static adsActivity field with getAdsHandler(), and whether any other files still reference the old name. A test should confirm that starting the surface clears both handlers and starts a new GameThread when the old one is no longer alive.